When I pick "reply" from a comment's long-press menu in the post details comment list, the reply prefix appears in the editor, but the sent reply does not attach to the comment I chose. It should be listed under that comment, the same as a reply started by tapping.

In PostCommentListDetailsView, replyToId defaults to the opened comment's id. A CommentReplyEvent or a tap on the parent comment can retarget it, and resetReplyTarget restores it. The menu's reply case writes the reply prefix into ed_comment and puts the cursor after it with setSelection, but it never sets replyToId. The send then goes to whatever target was already set, so a reply picked from the menu is probably filed against the wrong comment. The fix is to set replyToId to commentAdapter.getData().get(selectedPosition).getId() in that case, which follows how the other retargeting paths work and leaves the default and the reset alone. I also update the comment above the replyToId default so it lists the menu's reply among the retargeting paths.

The test opens post 102 and waits for three rows. It posts CommentMenuEvent(2, 1, -1, "1"), appends text after the prefix, and sends. It then waits for tv_comment_count to read "6" and for row 2's tv_comment_content_floor1 to end with the typed text, and it checks that row 2's own content is unchanged.